The article tests carry some clutter and one weak check. Several of them take screenshots that assert nothing and only slow the run. Some spell out full class names inline instead of importing them, and one writes a negated assertTrue where assertFalse would say it plainly. The reminder test for the arena-map resource only checks that the alarm is "more than about three minutes away". It would still pass if the delay drifted or grew without bound. I want these tests tidier, and I want the reminder timing pinned to the delay the app is meant to use.

The article test class exercises text articles, live articles with tabs, VOD events, the error and retry path, in-text links, and the map reminder. Along the way it calls AppHost.screenshot in four places: after the text article loads, for each live tab, and for both VOD events. None of those calls feeds an assertion. They produce images as a side effect, so they cost time on every run and verify nothing. I am dropping all four and keeping every assertion around them.

The cosmetic problems are small but worth fixing in the same pass. The live-tab loop calls main.findViewById with the fully qualified com.google.android.material.tabs.TabLayout. The link test casts to android.text.Spanned. Importing both types makes those lines read like the rest of the file. The retry test ends with assertTrue on a negated isShown. Rewriting it as assertFalse on the error root's isShown says the same thing, and a failure reads more naturally. Both need the new imports for Spanned, TabLayout and assertFalse.

The real substance is the reminder check. Today, after checker.onLoadResource is called with a frame still loading and the arena image URL, the test finds the single scheduled alarm whose intent targets ReminderReceiver. It then asserts that triggerAtTime is greater than the current time plus 190_000. That bound is one-sided. A delay of an hour, or a bug that adds the delay twice, would still pass. The lower bound is also deliberately loose, which hides the intended value. The reminder is meant to fire 200 seconds after the resource is seen. I want the test to say exactly that.

The difficulty is that the alarm time comes from the wall clock read inside onLoadResource, which the test cannot observe directly. Rather than inventing a clock injection, I bracket the call. I capture System.currentTimeMillis() into before just before calling onLoadResource. Afterwards I require triggerAtTime minus before to lie in the range from 200_000 to 200_000 plus the elapsed time since before. Whatever instant the production code read must fall between before and the moment of the assertion. So the trigger time must be 200 seconds after some point in that window. The window is only as wide as the call itself, typically a few milliseconds, so the check is tight without being flaky. I considered comparing against a fixed tolerance, but any chosen slack is arbitrary. The bracket adapts to however long the call takes.

An edge case is Robolectric's clock. If the production code uses a different time source than System.currentTimeMillis, the bracket would be wrong. So I still need to confirm how the checker or the reminder scheduling computes the trigger time. If it reads System.currentTimeMillis, the bracket holds. The rest of the test stays as it is, including the second onLoadResource with a WebView reporting progress 100.

What the tests should pin down afterwards is unchanged in coverage. Every row type is still checked, every live tab still finds its text, and the VOD countdown and player items are still checked. Retry still hides the error view, and the in-text link still opens event 201. The new part is that the reminder alarm is scheduled exactly 200 seconds out, within the duration of the call, instead of merely later than 190 seconds.